The message helper wrappers call IM client operations by names the client does not provide for sending a pre-built message, a file, and a file whose message id is needed. They should forward to the client's actual send operations, so the code compiles and sending keeps working.

Today `sendMessage` forwards a `QHMessage` to a client `sendMessage`. The private `sendFile` and `sendFileForResult` helpers forward to `sendFile` and `sendFileForResult`. None of these names exist on the IM client interface that `ImClientProvider.getClient()` returns. That interface only offers `resendMessage` for a ready `QHMessage`, `sendImage(conversationId, File, listener)` with no return value, and `sendVoice(conversationId, File, listener)`, which returns the local message id. I am mapping each wrapper onto the matching shape. A void file send goes to `sendImage`. The id-returning file send goes to `sendVoice`, so `sendFileForResult` still returns that id. The public `sendMessage` name stays put, so callers are untouched.

There are two assumptions I still need to check. First, that every caller of `sendFile` really passes images and every caller of `sendFileForResult` passes voice files. Second, that `resendMessage` accepts a message that was built locally and never sent, not only one that failed. A test should confirm that each wrapper forwards the same session id, file or message, and listener to the intended client call, and that the id from `sendVoice` is passed back through.